Sprite animations no longer compile against the reworked graphics layer. Display nodes now take drawables through the new drawable interface, and the graphics context uses save/restore instead of push/pop matrix. SpriteRenderer needs to follow suit so sprite animations can still be attached to nodes and drawn.

SpriteRenderer currently implements Renderer<DisplayNode> and brackets its drawing with g.pushMatrix() and g.popMatrix(). Around it, the display package now expects Drawable2<T> implementations with render(Graphics g, T owner). The new stage test, for example, passes an anonymous Drawable2 to addDrawable. Graphics probably moves to a canvas-like save/restore pair. So SpriteRenderer has to implement Drawable2<DisplayNode> and swap to g.save() and g.restore(). I'd rather do that than keep a compatibility shim for the old Renderer name. The sprite's own logic stays as it is: the null-texture early return, applyTransform, drawSprite setting the region before applyCamera. The save/restore pair still encloses the transform and camera work, so nothing leaks to the next node.

I should check whether render's signature already matches Drawable2, and whether other Renderer implementers or callers need the same move. A test should attach a SpriteRenderer to a DisplayNode on a stage, draw a frame, and check the sprite pixels land where expected. It should also check that a following node isn't affected by the sprite's transform.